Across the app, view lookups and inflations are cast to `View` even though they already return `View`, for example in `ShoppingMallFragment`'s `onCreateView` and `initView`. These casts are noise that lint flags as redundant. Remove them throughout, with no change in behavior.

In `ShoppingMallFragment`, `onCreateView` casts the result of `inflater.inflate(R.layout.sorts_index, null)` to `View`. `initView` does the same with `$(R.id.deviderline, view)` before storing it in `deviderline`. `LayoutInflater.inflate` already returns `View`, so that cast does nothing. For `$`, the cast is redundant only if the helper returns `View` or is a generic `<T extends View>` helper that infers the field's type. I still need to confirm its signature in `BaseFragment`. The other lookups (`TextView`, `ScrollView`) stay cast, because they narrow the type and are needed unless `$` is generic.

The same `(View)` pattern around `findViewById` appears in several dialogs, activities and adapters (`CookBookDialog`, `FloatPicDialog`, `AddrListAdapter`, `OrdersAdapter`, and others). I'll clean those up together so the codebase is consistent. I'm deliberately not removing the narrowing casts too, since that would depend on the compile SDK's generic `findViewById` and is a separate decision. Nothing changes at runtime, so the check is that the project compiles and lint no longer reports redundant casts.